The WeChat sharing helper works, but its names mislead anyone reading it. The callback passed into the mini-program share method is called `startTime`. The WeChat share scene is held in a variable called `type`, right beside the real `shareType`. The image download handler's parameters are `s`, `s1` and `s2`, and a webpage object is called `wpwp`. This makes the share flows easy to misread and easy to break when edited. I want these names to say what the values are. Sharing must behave exactly as it does now for text, image and webpage shares, and for mini-program shares.

The share method takes a `JSCallback` and calls `invoke("success")` on it after `api.sendReq(req)`, but the parameter is named `startTime`. Nothing suggests a timestamp, so the name is wrong and should be `callback`. In the second share method, the value parsed from the "scene" key is stored in `final int type`, just below `shareType`, which is parsed from "type". That is backwards: the variable called `type` is really the scene, and it is what gets assigned to `req.scene` in the text, image and webpage branches. I'll rename it to `scene` so the field assignment reads naturally and nobody mistakes it for the message kind.

The anonymous `DownLoadImageService` for images overrides `onDownloadSuccess(String path, final String s, final String s1, final String s2)`. The webpage variant of the same callback already names those parameters `url`, `shareTitle` and `shareText`, and the constructor is called with `imgUrl, surl, shareTitle, shareText`. Matching the image override to the webpage one is the obvious choice and keeps the two handlers parallel. I'm not reordering or retyping anything, only renaming, so the override signature is unchanged. In the webpage handler, `wpwp` becomes `webpage`. Its use as the `WXWebpageObject` whose `webpageUrl` is set and which is wrapped in `WXMediaMessage` stays the same.

One subtlety: once the image override's parameters are named `shareTitle` and `shareText`, they shadow the enclosing locals of the same names inside that method. That is legal for an anonymous class, and the webpage handler already does it. But if the image body currently reads the outer `shareTitle` or `shareText` by capture, it will silently switch to the parameter. The values probably match, since they were passed through the constructor, but I still need to look through the rest of that method body before relying on it. Likewise every remaining use of `type` as the scene has to move to `scene`. The compiler will flag any I miss, unless another variable named `type` exists in scope. Renaming `startTime` touches only the method itself, because callers pass arguments by position.

There is nothing behavioural to pin down beyond what already holds. A check would share text, image and webpage content with a known scene and confirm that `req.scene` equals the parsed "scene" value and not the "type" value. It would also confirm that the mini-program share still invokes the callback with "success" when one is provided and does nothing when it is null.